The API call class in the login package no longer builds. It imports a converter lookup, a coroutine key holder, a request helper and two request builder types from packages that do not resolve. It also calls helper methods and passes a type argument in forms the real classes don't accept. Some callers also construct it with an extra, always-null continuation argument before the id, and no constructor takes that. The class should compile against the project's real types and accept those callers, while sending requests and converting responses exactly as before.

Today `ApiCall` sends requests in two inline paths. `sendRequest` gets a builder from `NetRequests`, sets the path and method 5, applies default body settings through `writeBodyB` with an exception handler key, runs the caller's block, builds the request and executes it. It then hands `typeOf<T>()` and the response to a converter chosen from `response.request`. `sendFadeRequest` does the same with a fade builder, method 1 and `writeBodyD`. The logic is fine. What breaks the build is the names it leans on: `convert.ConverterLookup`, `coroutine.CoroutineKeys`, `net.NetRequests`, `request.Builder` and `request.FadeBuilder` do not resolve.

The real counterparts live elsewhere. The converter lookup is `app.security.ResponseConverter`, the request helpers sit on `ui.Helpers`, and the two builders are `app.fade.RequestBuilder` and `app.fade.FadeTransition`. I could rename every use site, but aliasing the imports to the old short names keeps the bodies readable and limits the edit to what actually differs. Where the helper's method names differ, I change the calls themselves: `newBuilder` becomes `newPrimaryBuilder` and `newFadeBuilder` becomes `newSecondaryBuilder`. I still need to confirm that `ResponseConverter.converterOf` and `Helpers.writeBodyB`/`writeBodyD`/`buildRequest`/`buildRequestOther` have the parameter order these calls assume.

For the exception handler key there is no separate holder class. The companion object of kotlinx's `CoroutineExceptionHandler` is its context key, so passing `CoroutineExceptionHandler` as an expression is the natural replacement. The converter's `convert` probably takes a `java.lang.reflect.Type` rather than a `KType`, so I pass `typeOf<T>().javaType`. That accessor is marked experimental, so the file needs an `@file:OptIn(ExperimentalStdlibApi::class)` and an import of `kotlin.reflect.javaType`. A file-level opt-in is simpler than annotating each inline function. Because these functions are reified and inline, the opt-in must also cover wherever they are expanded, which stays within this file since they are private.

Some call sites pass a continuation slot between the block and the id. I am adding a constructor with that shape that ignores the continuation and forwards to the private constructor, just as the existing three-argument one does. The edge case is the same: the id must not be 16, because that branch treats the fields as socket reader types. The new constructor inherits that constraint, and its comment should say so or at least not contradict it. The ordering matters. If the continuation came last it would clash with nothing, but it would not match the callers.

Other files need matching fixes to compile alongside this one. The wake-up fragment needs a task class that runs the alias poll on the launching scope. `TaskRunnable` needs a cast of the name input to `ClearableEditText`, and the font callback should be invoked through `onFontRetrievalFailed`. The error handler should read `errorMap` instead of `lock` for the tag-to-message lookup. None of these changes alter control flow in `ApiCall`.

A test should pin down behaviour, not just compilation. For a path and a block, `sendRequest` must still issue method 5 with the caller's block applied after the defaults. `sendFadeRequest` must still issue method 1. The converter must receive the Java type equivalent of `T`, including generic arguments such as a list of results, and the response must be cast back. `CancellationException` must still propagate unchanged, and building via the continuation constructor must produce the same object as the three-argument one for a non-16 id.